When the speed-up SVIP popup is closed by the back key or a tap outside, rather than by one of its buttons, its countdown keeps running and its speed animation keeps playing. Closing the popup by any route should stop both, so nothing keeps working behind a popup that is gone.

Right now onCreate builds a local countDownTimer, starts it, and starts the speed animation on binding.ivAnimation. The only place that stops the animation is the button path, which calls stopSpeedAnimation and then dismiss(). The timer is never kept anywhere, so nothing can cancel it later. A back press or an outside tap dismisses the popup without going through that button code, which leaves the countdown and the animation running. Adding the same cleanup to each button won't cover those other exits. The single place every exit passes through is the popup's onDismiss, so I keep the timer in a nullable field right after starting it. In the onDismiss override I call super, cancel the timer if it is set, and stop the animation.

After a button click, stopSpeedAnimation will run twice, first in the handler and then in onDismiss. That is probably harmless, but I should check that stopping the animation twice is fine. The timer is null-safe in case dismissal comes before onCreate has assigned it. I'm giving SelectPop the same onDismiss treatment for its animation. A test should dismiss the popup by back press and by an outside tap, then confirm that the countdown's callbacks no longer fire and the animation has stopped.